In the open-class courseware feature, a delayed auto-dismiss scheduled for an old vote error view can close a newer one and send message 70012 early. Leaving the class leaves voice recording and voice-curve graph loading running, and a new question set reloads on top of the old load. Lifecycle should stay clean.

Right now, showing the vote error view adds `voteErrorView` and posts a delayed runnable that calls `dismissVoteErrorView()` and sends async message 70012. If a second error view replaces the first before the delay ends, the first runnable still fires. It closes the new view and sends the message too soon. I'll capture the view in a final local at post time and have the runnable return early when `voteErrorView` no longer points to it. I prefer this to removing callbacks on every dismiss because it needs no tracking of the runnable, and it covers the case where the field was already cleared.

The teardown path ends by calling `dismissRewardView()` and `dismissCourseWareView()`. I'll also call `releaseVoiceRecord()` and `stopGraph()` there, so the recorder and graph loading don't outlive the class. Before `startLoadGraph(0)` on a new question set, I'll call `stopGraph()` so the old load doesn't overlap the new one. I should probably confirm that both calls are harmless to repeat and to call when nothing is active.

Tests should check three things. A stale timer leaves a newer error view alone and sends no 70012. Teardown stops recording. A reload cancels the previous graph load.